Tuples filled by the database data processor keep date columns as raw java.util.Date (or SQL date/timestamp) objects. Tuples loaded by SQLExecuter.loadTupleSet hold them as Calendar. Code downstream, such as the Excel transformer, expects a single representation. Date values should come out as Calendar no matter which loader filled the tuple.

In TupleDbDataProcessor, for the columns it does not convert explicitly, the value comes from rs.getObject(dbColumnName) and goes straight into t.set(i, obj). A DATE or TIMESTAMP column therefore lands in the tuple as a java.sql.Date or Timestamp, both subclasses of java.util.Date. SQLExecuter.loadTupleSet stores dates as Calendar, and the Excel transformer now casts type 10 values to Calendar. So a tuple filled by this processor would probably fail that cast. The fix belongs at the point of loading. Making every consumer accept both types would spread the check around.

In that generic branch I check whether obj is an instance of java.util.Date. If so, I wrap it in a Calendar.getInstance() set to that time. Checking the base Date class covers Date, Time and Timestamp in one test. Null values fail instanceof, so they are stored unchanged. A test should read a date column through this processor, assert that the tuple holds a Calendar with the same time, and check that non-date values still pass through untouched.